The face panel's emoji pager adapter, ViewPagerFaceAdapter, duplicates the generic view-list pager adapter line for line, and the same kind of duplication exists for the fragment tab adapters. Collapse it so one shared adapter holds the paging logic, with emoji paging behaving exactly as today.

ViewPagerFaceAdapter is a PagerAdapter over a fixed ArrayList of page views. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes it again. BasePagerAdapter in the welcome package is described as doing the same over a fixed list of page views for the guide pages. Keeping two copies means a fix to one can miss the other.

I plan to keep ViewPagerFaceAdapter as a thin subclass of BasePagerAdapter whose constructor only passes the views to super. I prefer that to switching every caller over to BasePagerAdapter directly, because callers of ViewPagerFaceAdapter keep working unchanged. Before relying on it, I still need to check that BasePagerAdapter's bodies really match these four methods. Its comment should then mention the emoji pages too. The same pattern applies to MainTabFramentPagerAdapter over TabFragmentPagerAdapter. A test should confirm the page count and that views are added and removed at the right positions.